The navigation, route and login model classes bind JSON keys to fields through a mix of annotations: most use `SerializedName` from `lib.json.core`, and `RouteResp` uses an annotation named `b_2` whose purpose is unclear. The project should map these models with fastjson's own `JSONField` annotation, consistently across all of them. Every existing key must still land in the same field. That includes renamed fields such as `iconIndex`, which is filled from "maneuverID", and `pathId`, which is filled from "pathID". Otherwise parsed navigation and login data quietly comes back empty or zero.

Today `NaviUpdateEvent` declares public fields, each with a `SerializedName(name = ...)` annotation from `lib.json.core.annotation`. Almost every key matches its field name. The exception is `iconIndex`, which the comment says is bound to the key "maneuverID". The class is `@Keep`, and its doc notes that primitive fields fall to 0 when a key is missing. So binding depends entirely on the parser reading these annotations. The sibling models carry the same `SerializedName` import, while `RouteResp` carries `b_2`. These models are probably parsed with fastjson, so I want every model to carry the annotation that parser reads, and I want one form everywhere instead of two.

The least risky route is to swap the annotation type and nothing else. Every `name` string stays character-for-character the same, and the field names, types and `@Keep` all stay too. The comment on `iconIndex` already warns that renaming the field is fine but changing the annotation's key breaks parsing, which rules out aligning keys with field names. I also don't want to keep the in-house annotation and teach the parser about it. That would leave two conventions alive, and `RouteResp` would still be the odd one out.

The edge cases mostly come from leaving types alone. `NaviUpdateEvent` keeps `int` fields, so missing keys still yield 0. `lon` and `lat` stay fixed-point ints. `NaviStatusChangeEvent`, `MapStatusChangeEvent` and `LoginStatusResp` keep boxed `Integer` fields that are null when absent. `LoginQrcodeStatusResp` keeps `code` and `timestamp` as strings. Nested classes such as `QrcodeStatus`, `ProfileInfo`, `ProvidersInfo` and `RouteSummary` need the same treatment. The `auth_username`/`authUsername` and `pathID`/`pathId` mappings have to survive.

Beyond the models, `NaviHudHelper` calls distance and turn-text helpers on a class `x` whose purpose is unclear. I'll point those calls at clearly named utility methods. Any other users of the old annotation still need a look.

A test should parse sample JSON into `NaviUpdateEvent` and check that "maneuverID" fills `iconIndex` and a missing key gives 0. It should also check that `LoginStatusResp` fills `authUsername` from "auth_username" and leaves absent boxed fields null. Finally, it should check that `RouteSummary.pathId` is read from "pathID".